MineCarActivity still casts the selected car to Serializable before putting it in the detail bundle, and keeps an import only for that cast. This redundant cast adds noise and lint warnings. The same redundant casts and unused imports elsewhere in the codebase should go too. Behaviour should stay exactly as it is.

In the item click handler, MineCarActivity builds a Bundle and calls putSerializable("car", (Serializable) list.get(i)). The cast is there even though the element type is Car. If Car already implements Serializable, the cast does nothing, and java.io.Serializable is imported only to support it. I need to confirm that Car declares Serializable. If it does not, dropping the cast breaks compilation instead of tidying code, so that is the one thing a build has to show. The value and key passed to the bundle, and the ARouter navigation, stay as they are.

The same kind of redundancy appears in other files. ETCActivity and FreeInquiryActivity cast DataConstants.getPassAddressBean().get(...) to OwnerAssetBean. That is probably unnecessary if the list is typed that way. NeighboursImageUtils has an (int) cast whose benefit is unclear, and if the width is already an int, the cast changes nothing. No behaviour should change, so a clean compile and the existing flows opening the car detail screen are enough to verify this.